The application class calls its libraries through short names that are unclear and do not match the public APIs of WorkManager, AndroidX Startup and Sentry: the worker factory's type, the WorkManager configuration override, the Mapbox initializer call and the Sentry setup. Against the real libraries this probably does not compile, and it is hard to read. It should use each library's documented API. Behaviour stays the same: WorkManager gets the app's worker factory, Mapbox initializes at startup, and Sentry reports every event.

Today `MainApplication` keeps a nullable `workerFactory` of an unclear type `k4.a_2`. It overrides a method `c()` that builds a WorkManager `Configuration` through the builder calls `b(...)` and `a()`. In `onCreate` it starts Mapbox through `d5.a_2.c(this).d(...)` and calls `SentryAndroid.e`. Recent WorkManager versions make `Configuration.Provider` expose `workManagerConfiguration` as a Kotlin property, so a `c()` function probably does not satisfy the interface. I will override the property and use `setWorkerFactory` and `build`. I will type the field as `WorkerFactory`, so the `AppWorkerFactory` that `BaseApplication.onCreate` assigns still fits. I will start Mapbox through `AppInitializer.getInstance(this).initializeComponent(...)` and Sentry through `SentryAndroid.init`. The before-send callback stays as it is and returns each event unchanged.

I keep the `!!` instead of falling back to a default factory. Running without the app's factory would quietly break the injected workers. The edge case is ordering: `BaseApplication.onCreate` sets the factory, so if WorkManager's startup initializer still runs from the manifest, it reads the configuration before that and throws. The manifest still needs a look to confirm it opts out of that initializer. `NetworkModule` has the same kind of unclear names: the store becomes `DataStore<Preferences>` and the converter becomes `GsonConverterFactory.create()`. A test should pin down that WorkManager, once fetched after startup, creates workers through the app's factory. It should also check that app start does not throw on a null factory.